Screens such as the FAQ font-setting page call the Material3 Scaffold directly. The same call is spread across many pages. Route every page's scaffold through one project-owned entry point so that scaffold behaviour can be adjusted in a single place without touching each screen again.

Right now FaqFontSettingPageKt calls ScaffoldKt.Scaffold_TvnljyQ from androidx.compose.material3. It passes a remembered top-bar lambda built from FaqPageActions(backStack, 2), the page background colour from the palette local, and the usual content lambda and flags. FaqColorModePageKt, ArticleNewsListScreen, BookmarkPageKt, PreviewLayoutPageKt, AuthorNewsListPageKt and probably other screens make the same call with the same argument layout. I want one shared wrapper in core.compose that keeps the exact Scaffold_TvnljyQ signature. Then every call site only changes its receiver, and the arguments, including the packed change and default masks, stay identical.

Keeping the signature identical is the point. Making new parameter choices at each site would risk changing behaviour. Here I swap the receiver to the fully qualified JavaScaffold and drop the now-unused ScaffoldKt import. I still need to check that the wrapper passes the default-mask bits through faithfully to Material3. A quick screenshot or UI check of the FAQ page should confirm that the top bar and background colour are unchanged.